The home screen for the SALER role shows duplicated rows in several of its cards after reloading: the pending-flow card, both follow-up cards, the clue card and the sale-visit list. Each response carries the full list, yet the rows are added to whatever was already on screen, so some reload paths stack a second copy. Repeated refresh broadcasts can also fire the reload more than once. Separately, a system notice whose time difference is not positive can get no time label, which shifts every later label onto the wrong notice. Each card should show exactly what the last response returned, and every notice should get its own label.

Today the success handlers only append. The flow-list handler, getFollowUpPlanListSuccess, the net follow-up handler, the clue handler and getHomeSaleVisitSuccess each loop over the incoming records and add them to flowList, followList, nFollowList, clearList or homeListSaleVisit. They never reset those lists. The comments say this is covered because onRefresh, the refresh broadcast and the return from the test-drive detail clear the lists beforehand. That makes correctness depend on every caller remembering to clear. Any path that re-runs the chain without clearing, or a second overlapping run, doubles the rows. The flow-list filter even notes that it scans the whole accumulated list, not just the new page.

Each response carries the whole list in one go, so I'll have each handler clear its own list right before filling it. I considered adding clears to the remaining call sites instead, but that keeps the fragile coupling and still breaks when two chain runs overlap. Clearing in the handler is the only place that is always right. I'm leaving the clears in onRefresh as they are, since they're harmless, and only rewording their comment so it no longer claims the handlers append. The clear goes inside the size > 0 branch. For an empty or null response the handlers already hide the view and set the counter text, so whatever stale entries the list still holds stay hidden.

The flow list has a wrinkle. The finish "1" / effective "2" filter runs after the merge, with i-- to compensate for each removal. With the clear in place it filters only the current response, which is what we want. Its comment needs updating so it no longer says it covers accumulated data.

The broadcast registration happens wherever that setup code runs. If that runs more than once, a new BroadcastReceiver is registered while the old one stays registered, and each refresh broadcast then triggers the reload several times. That is one likely source of the duplicate chains. Before registering, I'll unregister the previous refreshReceiver if it isn't null. I still need to check where it is unregistered on teardown, so it isn't unregistered twice or leaked.

The notice timestamps are a separate bug in the same screen. demographicsListTime is paired with demographicsList by index. In the innermost else, "刚刚" is added only when days, hours and minutes are all exactly zero. If the server clock is ahead of the device and a difference comes out negative, nothing is added, and every later label slides one notice up. I'll make that else branch add "刚刚" unconditionally, so every notice adds exactly one label whenever no difference is positive. The comment describing that loop changes to match.

Tests should pin down a few things. Calling each success handler twice with the same non-empty records leaves the list at one copy. A second response replaces the first rather than adding to it. The flow filter drops finish "1" with effective "2" entries, including adjacent ones, so the i-- still works. Running the broadcast setup twice and sending one broadcast triggers a single reload. A notice with a future createOn produces a "刚刚" label, and demographicsListTime stays the same size as demographicsList.